Tests that use external storage each point it at a temporary folder themselves and never restore it afterwards. One test class's storage setup can therefore leak into later tests. This matters because PropertiesUtil keeps the config path it first saw. Every storage-using test should start on a fresh, empty folder whose path holds no '-', '_' or '.', and storage should go back to where it was once the test is done.

Right now GalleryManagerTest's @Before, JMCameraManagerTest and JniInterfaceTest's warning-picture test each call ShadowEnvironment.setExternalStorageDirectory with a fresh temp directory and then AppUtils.clearExtSDPath. None of them ever undo this. PropertiesUtil keeps the config path it first saw, so once a test has pointed storage at a throwaway folder, a later test in the same process is probably left half on the old location and half on the new one. The duplication is also why only GalleryManagerTest carries the comment about '-', '_' and '.'.

I'll move the setup into one JUnit ExternalResource rule that every class applies. Before the test, it records the current storage root as the parent of AppUtils.APP_EXT_PATH, points storage at a new temp directory, and clears AppUtils' cached paths. After the test, it calls mkdirs on the old root, in case it no longer exists, restores it, and clears the cache again. A rule also runs around every test in JniInterfaceTest, not only the picture test. GalleryManagerTest's @Before then only reads the IMEI. A test should check that AppUtils paths point back at the original root once the rule has finished.